In DeluxeControlFlowGraph, the private helper that picks the copy of a target vertex belonging to the right inlined subroutine call is named findTHING. Its visitor class is FindTHING2Visitor, with a field called thing. Its first parameter is called jsr, even though callers sometimes pass an ordinary non-JSR vertex. These names say nothing about what the code does, which makes the JSR-inlining edge logic hard to follow and review. I want descriptive names for the helper, its parameter, the visitor and its result field, with comments and debug output to match. Behaviour must not change.

The helper findTHING takes a vertex and a list of candidate contents and returns a vertex whose contents match an entry of that list. It works one of two ways. If the vertex does not hold a ClazJSR, it runs a depth-first traversal forward over inner, starting from that vertex. Otherwise it reads the leaf list carried on the edge to the JSR's first successor, and from each leaf it traverses inner.transpose() backwards. It returns the first match it finds, or null. The work is done by FindTHING2Visitor. Its visit method records a vertex in thing when the vertex's contents equal an item in the list, and isDone stops the traversal once thing is set.

The trouble is naming. "THING" and "thing" carry no meaning, and the "2" in the visitor's name is unexplained. The parameter name jsr is actively misleading. In the CASE 2 branch of the edge-adding logic, when no JSR lies above, the call passes getVertex(o), which is a plain vertex. The method body itself branches on whether that argument is a ClazJSR at all. So I am calling the parameter start, which is true in both branches.

For the method I am choosing findListedVertex. It says exactly what comes back: a vertex whose contents appear in the given list. The visitor becomes FindListedVertexVisitor, and its field becomes found, which reads naturally at the checks and returns. I considered a name that mentions JSRs or subroutine copies. I rejected it because the forward-search branch has nothing to do with JSRs, and the method really just searches for a listed vertex.

The rename has to reach every reference in this class. That means both call sites in the CASE 2 handling, the two visitor instantiations inside the method, and the field reads (the null check after the backward traversal and both returns). The debug println strings currently print "findTHING jsr:" and "findTHING list:", and they should use the new names so the trace output matches the code. Two comments also mention findTHING by name. One is in addEdgeHere, explaining how the matching copy of Y is chosen. The other is near the leaf-list construction where the JSR's call edge is built. Both need updating, or they will point at a method that no longer exists. Since the method and visitor are private or package-level inner members, nothing outside this class should refer to them. I would still do a quick project search for FindTHING2Visitor to be sure, because an inner class without a modifier is visible within the package.

The logic stays identical on purpose. That includes the instanceof ClazJSR branch, the use of getSuccessor(0) to find the call edge, the cast of the edge contents to List, and the equals comparison in the visitor. I am not touching behaviour that looks questionable. One example is that visit keeps iterating the list after a match, and any later equal entry just sets found to the same vertex again. Changing that belongs in a separate change.

No new test is strictly required for a pure rename. Still, the existing tests that exercise JSR inlining and CASE 2 edge addition should pass unchanged. Ideally they would include a case with no JSR above, which takes the forward traversal, and a case through a JSR, which takes the backward search from each leaf. Together these confirm that both paths still resolve to the same vertex, and that the re-queue via EdgeAdded still happens when nothing is found.